Rich axis labels drawn at 0 or ±90 degrees do not behave the same way from one axis rendering path to another. Depending on which path draws the label, the text is split into lines by different rules: by direction and markup, by a wrap width, or by wrap mode. Styling and drawing also go through different routines. A label with the same style can therefore wrap, get its styling, or render differently depending on where it appears. Every rotated or horizontal rich label should honour the style's wrap mode and line limit in one consistent way, matching how other rich labels are laid out.

Four places in AxisRenderer draw an axis label through the rich-layout route instead of as a plain string. Each builds a list of lines, fills a style object from the label's font and colour, sets align and mode on a LayoutParams from alignmentFromCode(1), and hands everything to a renderer. The steps match, but the calls do not. The first site splits with parseRuns using style.direction and style.markup, fills an ItemSource with FontStyleFlags, and draws with LabelRenderer.draw. The second splits with wrapText on axisStyle.wrapWidth and fills with StyleFields. The third fills with applyStyle and FontStyleFlags and calls LabelRenderer.render. The fourth splits with wrapLines and fills with layoutRows. So the same label style can break and style differently depending on which branch draws it.

That mismatch is the root of the problem. Nothing in the label style explains why one path should ignore the wrap mode while another honours it. The other rich-text user I'm touching, LabelLayout2, already builds a TextLayout from a LayoutParams and calls render. I want every axis site to follow one route. Each should split with MathUtil.splitLines, passing the wrap mode from getWrapMode() or wrapMode and a line limit. Each should fill a Style through MathUtil.fillItems with ExclusiveFlags. The sites that draw there should construct a TextLayout and call render. Keeping four slightly different helper chains and trying to make each one respect wrap mode would preserve the drift I'm trying to remove.

In LabelLayout2 the LayoutParams fields are now align and mode, zeroed where minWidth and minHeight were set before. This matches what the axis sites already assign, so the axis code and that class agree on what LayoutParams carries. Other callers of the old helpers, parseRuns, wrapText, wrapLines, applyStyle, layoutRows and the ItemSource and LabelRenderer path, still need a look before any of them can go. I'm not assuming they are unused.

There are a few details to get right per site. The first site takes its line limit from style.wrapLimit, while the others use maxLines. I'll keep whichever field each style already carries rather than force one name. The renderer's boolean argument differs per site. The third site keeps parent.showBorder. The first site now gets config.showGrid, where config.drawMode was used before. I still need to check what TextLayout.render does with that flag, so that the value means what that parameter expects.

The guards around the layout stay as they are. The first site still runs the rich branch only when the split list is non-empty and the rotation is 0 or has an absolute value of 90. Any other non-zero wrap mode falls through to the ExtraFunctions.measure branch. Translation and rotation for vertical labels remain inside saveState and restoreState, so one label's transform does not carry into the next. The empty-text flag, from StringUtil2.isEmpty, isEmptyText or isBlank depending on the site, is still passed to the layout constructor. I must not start treating empty text differently.

A test should render one multi-line label with a fixed wrap mode and line limit through each of these axis paths, at rotation 0 and at 90 and -90. It should assert that the line breaks and item styling match. A label at an in-between angle such as 45 should still take the non-layout branch. Empty text should produce no visible runs, and a vertical label should leave no leftover transform for the label drawn after it.